The shared helper class that holds the lock, key and index used when our classes decode their embedded string constants is named `ApduResponse`. In an NFC library, where APDU responses are a real concept, that name is misleading. Readers assume it carries card response data. I want the class to have a name that says what it holds, with decoding behaviour unchanged.

Right now `decryptString` here takes `ApduResponse.lock` and stores the caller's key in `ApduResponse.key`. It then walks `ApduResponse.index` across the input, XOR-ing each character with `index * key` and with `xorKey`. `Crypto.decode` does the same with `decodeKey`. `EV2ApplicationKeySettings` uses a second set of fields, `decryptLock`, `decryptKey` and `decryptIndex`. So the class is just shared decoding state plus the monitors that serialise access to it. Nothing about it relates to APDUs, and anyone reading the crypto or DESFire code is misled.

I'm renaming it to `XorDecodeState` and keeping the same fields, rather than turning the loop counters into locals in each helper. Making them local would change how the shared lock and fields are used, which is more than a naming fix needs. With a pure rename, every caller keeps its exact arithmetic and locking. Every class importing the old name has to move with it, including the ones here and probably more elsewhere, and a stale reference will fail the build. A test should check that decoding a few known inputs gives the same strings as before, for both the `lock` and `decryptLock` paths.